In the camera control screen, the callback passed to startRemoteControlMode names its boolean parameter resultCode. That name suggests a numeric status code, which makes the success/failure toast and the initLiveView branch harder to read. The parameter should be renamed so it plainly reads as a success flag, with behaviour unchanged.

When the camera is not yet in remote control mode, the activity calls SonySocketApi.getInstance().startRemoteControlMode with a lambda. That lambda checks the weak reference to the activity, hops to the UI thread, shows a toast built from remote_prompt_init_remote_control plus the success or fail string, and calls initLiveView only on success. The parameter is used directly as a boolean in both the ternary and the if, yet it is called resultCode. A reader could easily assume it is an int or status enum and misread the checks.

I'm only renaming the lambda parameter to isSuccess and updating its two uses. The callback interface's own declaration probably still deserves a look for the same naming issue, but I'm keeping this change to the lambda. Logic, the finishing guard and the UI-thread dispatch are untouched. No new test is needed beyond confirming it compiles and that the toast and live view still behave as before.